The layout binding classes, UserMineInnerFragmentLayoutBinding among them, implement an interface imported as `c.g.a`. That name is unclear and does not say what it is. They should implement AndroidX's standard `ViewBinding` interface, so the contract is readable and matches what AndroidX-aware code expects.

Right now UserMineInnerFragmentLayoutBinding imports `c.g.a` and declares `implements a`. The name says nothing about the contract. Code written against AndroidX view binding would look for `androidx.viewbinding.ViewBinding`. The class already exposes `getRoot` with a LinearLayout return type, which is the single method `ViewBinding` requires, and a covariant return is allowed. So switching the import and the implements clause should compile without touching the body.

I could leave the class alone and alias things elsewhere, but that keeps the unclear name in every binding. The same swap applies across the sibling bindings, for example PackTvBinding, ActRedPacketBinding, TopBarBinding and TimeItemBinding. I'll change them all together, so no class mixes both interfaces.

Any callers that type variables or parameters as `c.g.a` still need a look. The viewbinding dependency has to be on the classpath. A compile of the module is the main check that getRoot satisfies the interface in each binding.